The music fragments no longer build against the current networking helpers. The album detail screen (loading the album, deleting it, uploading a cover, saving edits, sharing, reordering songs) and the other list fragments check connectivity and declare request callbacks in a way the helpers no longer accept. I want every screen compiling again with exactly the same behaviour: the same "no network" versus "no data" empty states, and the same handling of successful and failed requests, including responses that come back empty. Nothing the user sees should change.

In this album detail fragment, each request callback is declared as an anonymous `ErrorCallback` with a nullable type argument, such as `ErrorCallback<AlbumEntity?>`, `ErrorCallback<String?>`, `ErrorCallback<FileUploadRsp?>` and `ErrorCallback<ShareInfoRsp?>`. Each one overrides `onSuccess(entity: X?)`. In `dataFinish` the empty state is chosen by reading `AppNetUtil.instance.isAvailable` as a property. If it is true, the fragment shows `LayerType.NO_DATA`. Otherwise it shows `LayerType.NO_NET`.

Both of these usages now fail to compile. My reading is that `AppNetUtil` exposes `isAvailable` as a function rather than a property. It also looks like `ErrorCallback`'s type parameter is probably constrained to non-null types, with the nullability moved onto the `onSuccess` parameter itself. The `onSuccess(entity: X?)` overrides remain as they are, which fits that reading. I still need to check the helper declarations to confirm it. I could loosen `ErrorCallback` again, or add a property-style alias to `AppNetUtil`. Either would leave two ways of writing the same thing. I prefer to update the call sites so there is a single form: the non-null type argument and `isAvailable()` as a call.

The behaviour has to stay identical. `getAlbumDetail` still guards with `null != entity` and a non-empty name. The upload callback still uses `entity?.url?.let`, and the share callback still uses `entity?.run`. Null payloads therefore keep being tolerated because the parameters stay nullable. `getShareInfo` keeps choosing between the album and an empty string based on `album?.type == 3`. The delete, save and reorder callbacks ignore their string payload, so their success paths are unaffected. The empty-state branch keeps the same condition and the same two layers.

The same edit is needed across the project. That includes `FragmentActorsList`, `FragmentUser`'s logout, `BaseFragmentMusics` (the share callback and `collectAlbum`), the category, rank, search, introduce and actor fragments, and `FragmentMediaView`'s network-change retry. I also need to cover the `AppNetUtil.getLazyInstance().isAvailable` form in `FragmentActorSearch`. Other files probably need the same treatment, so I'll look for any remaining property-style reads and nullable type arguments. A test should confirm that `dataFinish` on an empty adapter shows `NO_NET` when offline and `NO_DATA` when online. It should also confirm that each callback's `onSuccess` accepts a null entity without crashing. Beyond that, a clean build is the main check.